Our date handling refers to Joda-Time through short, unclear names such as `org.joda.time.m`, `org.joda.time.c_2` and `org.joda.time.t.b_2`. It also calls methods like `p.m()`, `v()`, `c()` and `e()`. None of these match the Joda-Time API as the library publishes it, so the code cannot be built against the normal joda-time dependency and is hard to read. The date utilities should work against the standard Joda-Time API. Behaviour must not change: same patterns, same elapsed-time unit codes, same null handling on bad input.

The utility keeps one shared formatter for the pattern "yyyy-MM-dd HH:mm:ss". A Joda formatter is immutable, so it is reasonable to share it as a static. The elapsed-time method builds a period between now and the parsed date. If the date is in the future, it runs from now to the date; otherwise it runs from the date to now. It then returns a pair. The first element is a unit code from 6 down to 1, taken from the first non-zero field in order: years, months, weeks, days, hours, minutes. The second element is that field's value. If every checked field is zero, it returns code 0 with the seconds. Around that, `isFuture`, `now`, `parseDate`, `format` and `formatWith` are thin wrappers.

The problem is only the names. The types and calls are spelled in a form that does not exist in published Joda-Time. I am translating them one for one, not rewriting the logic. `m` becomes `Period`, `c_2` becomes `DateTime`, and `t.b_2` and `t.a_2.b` become `format.DateTimeFormatter` and `DateTimeFormat.forPattern`. For the period accessors, I map each one to the field its branch describes: `getYears`, `getMonths`, `getWeeks`, `getDays`, `getHours`, `getMinutes`, and `getSeconds` as the fallback. `v()` is `isAfterNow`, `c()` is `parseDateTime`, and `e()` is `print`. I could switch to java.time or compute differences by hand, but that would risk subtle changes in how periods split into fields. Keeping Joda and fixing the names keeps the output identical.

I keep several edge cases exactly as they are. An empty string still returns {0, 0} before any parsing. `parseDate` still returns null for empty or unparseable input and swallows the exception. A standard `Period` includes a weeks field, which is why code 4 can occur and days stay below seven when weeks is non-zero. The period is always built from the earlier instant to the later one, so the values come out non-negative.

The same renaming has to happen elsewhere. `DateTimeFormats` has a millisecond pattern. `BookListAdapter` and `BookInfoView` have "yyyy. MM. dd" formatters and imports. `DiaryAdapter` uses the formatter builder calls and the base date type, and its comments mention `N()` and `K()`, which become `getYear()` and `getMonthOfYear()`. `LoginActivity` has the same issue with its AQuery callback types. Other files probably need the same check, and the build setup needs a look to make sure it pulls in the standard joda-time.

A test should format and parse a fixed `DateTime` through the shared pattern, including an hour above 12 to confirm HH stays 24-hour. It should also check the unit codes using dates a known distance in the past and the future: years, weeks, hours and seconds. Finally, it should check that empty input gives {0, 0} and that `parseDate` returns null for garbage.